The SideMenu constructor names its parameters with cryptic abbreviations (act, ma, sess, dro, lv). That makes the signature hard to read and to call correctly. The parameters should carry names that match the fields they initialise, with no change in behaviour.

Right now the SideMenu constructor takes a MainActivity, MyApplication, UserSession, DrawerLayout and ListView as act, ma, sess, dro and lv. It assigns them to the fields activity, app, session, drawer and listView. The short names give no hint of their role, so anyone reading the signature or an IDE hint has to check the types or the body. "dro" in particular is unclear. I'll rename each parameter to match the field it fills and keep the explicit this. qualifiers so the assignments still target the fields. Parameter order and types stay as they are, so callers are unaffected.

The one thing to watch is shadowing. After the rename, any later use of one of these names inside the constructor that drops this. refers to the parameter, not the field. Each field is assigned from its own parameter first, so both still hold the same reference. I still need to check the rest of the body, such as the drawer shadow setup and the wiring of menuItems and the adapter, for assignments that don't use this. No new test is needed beyond confirming the project compiles and the menu still builds.